The login and sign-up flows show their "please wait" spinner through a general-purpose simple dialog fragment, the same one used for ordinary messages. A waiting dialog should be its own kind of dialog, so the busy indicator can be told apart and handled separately from message dialogs.

Right now showWaitingDialog in OtpLoginFragment builds a SimpleDialogFragment from R.string.zm_msg_waiting and tags it with SimpleDialogFragment's class name. dismissWaitingDialog looks the fragment up by that tag, casts it to SimpleDialogFragment and holds it as a BaseDialogFragment9. Because the tag is the generic class name, any other SimpleDialogFragment under that tag would be dismissed as if it were the spinner. I am moving to a dedicated WaitingDialog type. It has to extend BaseDialogFragment9 and offer newInstance(int) and newInstance(int, boolean) so the existing call sites keep their shape.

The show and dismiss sides have to change together. The tag is now WaitingDialog's class name, and the cast must match, or a lookup either misses or throws ClassCastException. The same swap is needed in SignUpVerificationFragment, CreateAccountDialog, RealNameAuthDialog3, CaptchaVerifyDialog, ChannelTypeFragment, SignupFragment and ChangePlistAppearanceDialog2. A test should check that showing and then dismissing removes the dialog, and that dismissing when none is showing does nothing.